The hand-written Dagger factory for the authenticated OkHttpClient.Builder takes its context, base URL and Analytics dependencies as an in-project provider type instead of the standard javax.inject.Provider. Dagger-generated code hands over javax.inject.Provider instances, so this factory does not fit the rest of the graph. It should accept the standard provider type, the same as the sibling DI factories.

Right now AuthHttpClientProvider implements dagger.internal.Factory<OkHttpClient.Builder>. Its three fields, its constructor and its static create method all take util.provider.Provider, imported from inside the project. The other factories are moving off their own provider types, util.provider.Provider, a_2 and b50.a_2, and onto javax.inject.Provider. So wiring code that holds javax.inject.Provider probably cannot pass its providers to this class unless the local type extends the standard one, and I still need to check whether it does. I will drop the util.provider.Provider import and spell out javax.inject.Provider in full in the field and parameter types. Most sibling files use the fully qualified form; NotificationPayslipMapperFactory imports it instead. Writing it out fully also avoids a name clash if anything else called Provider gets imported.

The get() body needs no change, because it only calls get() on each provider. Every call site of create or the constructor has to pass javax.inject.Provider now. Once the last file stops using util.provider.Provider, that type may be deleted, but I should search for other users first. A test should build the factory from simple javax.inject.Provider lambdas and confirm that get() returns a non-null builder built from the supplied values.